The product information accessors are misleadingly named. The value exposed as the product "name" is really the build, and "platform" is really the update program's version. Code that checks whether an update is needed reads confusingly. Everything reading product info should use accurate names.

Today PlatformUpdater reads local product info and takes productName from getName(). When it checks a server's update info, it takes pVersion from getPlatform() to decide whether the jar must be fetched again. In ProductInfo4, those fields hold the build identifier and the version of the update program, not a product name or a target platform. The same mismatch runs through the whole class: "build" really holds a release type, "releaseDate" a release name, and "language" the update file format version. I am renaming fields, setters, getters and javadoc so each one says what it holds. I am not just adding comments, because misleading getters keep inviting misuse.

The setters are package-private and are probably called by the reader that builds ProductInfo4 in the same package. That reader needs a look so each value still goes into the right slot. This matters because getBuild() keeps its name but changes meaning.

Every caller has to move at the same time: PlatformUpdater (both product-info reads and the platform check), OptionalUpdateStep, UpdateCheckPage, CheckUpdateProgramStep and UpdateCheckStep. That includes the resume check comparing stored and new builds.

Behaviour must not change. A test should parse a known update file and confirm that each getter returns the value the old getter returned. It should also confirm that the jar re-fetch decision and the resume-build comparison are unchanged.